When the current App Check token is not of the default kind, it is still persisted, but marked with an "unknown" type that cannot be restored as a usable token later. Instead, nothing should be persisted for such a token, and any older stored token should not linger.

In this branch of the switch, a token that is the default kind is written under the APP_CHECK_TOKEN key with TOKEN_TYPE set to DEFAULT_APP_CHECK_TOKEN. Any other token falls into the else branch. That branch writes storedToken2.token with TOKEN_TYPE set to UNKNOWN_APP_CHECK_TOKEN. A value saved with that type probably cannot be turned back into a real token on a later load, so keeping it only leaves dead data in the shared preferences.

The branch suggests a simpler fix: skip the write. I reject that, because it would leave whatever token an earlier save put there, and a later load would return that stale token as if it were current. Removing both keys in one edit keeps the token and its type consistent, so nothing is stored at all. I still need to check that the read path treats missing keys as "no token" and does not fail on them. A test should save a non-default token after a default one was stored, then assert that both keys are gone.